Saving a search term and then reading the search history can hang the app. The entity table data access base class keeps a shared, process-wide cache of each table's columns. The first time a table is used, it reads that table's columns while holding a lock on the cache. If one thread is inside a database transaction and waits for that lock, while another thread holds the lock and waits for the database, neither can go on. Column lookup must never hang this way. It should still fill the cache the first time a table is used.

Today columns() does all its work inside synchronized (COLUMNS). On a miss, it runs PRAGMA table_info through getDatabase().rawQuery while still holding the monitor. That query needs a database connection. Suppose thread A holds the cache lock and waits for a connection, while thread B holds that connection inside a transaction and calls columns() for some table. B blocks on the monitor, A blocks on the database, and both stop for good. The GlobalSearchActivity flow, which writes a term and then lists history, is probably where this bites, but I should confirm which threads are involved.

I'd rather not keep the lock and try to order it around transactions, because the callers can't promise that. The cache doesn't need mutual exclusion at all. The column list for a table is fixed, so two threads that both miss will each read the same answer. Either result may end up stored. So I'll make COLUMNS a ConcurrentHashMap, drop the synchronized block, and do a plain get, then the PRAGMA read, then put. Two threads may now each query the table on a race, which costs little. The list is built fully before put, and the map publishes it to other threads, so readers never see it half-filled. One thing to watch: ConcurrentHashMap rejects null keys, where the old HashMap accepted them. A null table name would now throw, so I need to check that every caller passes a real table name. The stored values are never null. I'll add a short comment explaining why no lock is held during the read.

A test should run the global search path end to end: submit a term, wait until the GlobalSearchDBProviderImpl finds a stored entry, reopen the activity, and expect the history list to appear instead of hanging.